When a picture is sent in chat and another message is appended to the list before the upload finishes, the wrong entry gets marked as sent or failed. The picture's own record should always get its outcome, however many messages arrive in the meantime.

Right now `UploadImageTask` looks up the last list entry only when it finishes. It reads it from `activity.messageAdapter` at index `getCount() - 1` each time, then sets its count to 1 after sending the message and, on failure, to 2 with `setEnabled(false)`. That is only right if the picture's record is still last. The task's own comment admits that a message appended meanwhile gets changed instead.

I could search the list for the entry that matches the file URI, but that adds matching logic and could hit duplicates. Instead, the task can capture the last entry once, in its constructor, and mark that reference later. This depends on `addPictureMessage` adding its record before the task is built. That already holds, because the record is added "before the upload starts." It is worth checking every place that creates the task to be sure. The comment in `addPictureMessage` should then say the task takes the last entry as its record, not that it updates whatever entry is last when it finishes. A test should append a message while the upload is in flight. It should then check that the picture record gets count 1, or count 2 and disabled, and that the newer message is untouched.